When I edit a circle from the circles page and tick a chat to add it, then rotate the device before tapping save, my tick is lost. The recreated edit page shows only the chats already stored in the circle. If I save without noticing, the chat I picked never joins the circle. The edit page should keep the checks I made across a rotation or any other recreation, so that saving afterwards stores what I chose. A test should cover this: check a chat, rotate, save, and see the chat in the circle.

Today ConversationCircleEditFragment builds one CheckBox per conversation inside a lifecycleScope coroutine. It loads the circle's members through circleConversationDao().findConversationIds and sets each box's isChecked from membership alone. When the activity is recreated, the fragment is rebuilt, and the boxes come back from the database, so any check the user changed but did not save is lost. The CheckBoxes are added by hand and probably have no ids, so the framework has no way to restore their state on its own.

I want the fragment to save the set of checked conversation ids in onSaveInstanceState, as a string array list under a private key. On creation it should prefer that saved list over the stored members. I save only when boxes is non-empty. If the state is saved before the coroutine fills the boxes, writing an empty list would wrongly uncheck everything on restore. Leaving the key out falls back to the stored members, which is right. Keeping the state in a ViewModel would also work, but a bundle survives process death too and needs no new class. The membership query still runs because save() probably diffs against members. The saved list only decides what the boxes show.

The test has to drive a real recreation. Screens.open only hands back an activity, so I switch to Robolectric.buildActivity(...).setup() and keep the controller. The test checks the chat and calls controller.recreate(). It then finds the new ConversationCircleEditFragment by tag and waits for its boxes to load. It taps the new fragment's saveButton and asserts that findConversationIds returns exactly the chat. Using the old fragment after recreation would test nothing, so the test must look up the new one.